The map state store is hard to read and maintain. It calls helpers and map methods with unclear short names, reads camera fields through single-letter accessors, and takes a map wrapper type rather than the standard Google Maps map. It also reads a context field that callers elsewhere now expose as `view`. Please make this class use the plain Google Maps API and the project's own utilities, so it compiles against the updated callers. Saved preference keys, value encodings and the in-memory state must stay exactly as they are, so existing users keep their saved map positions and settings.

Today `MapStateStore.store` takes a `CameraPosition`, a `t4.a_2` map and a `MapContextEnum`. It builds a key prefix of "mapContext" plus the ordinal plus a dot, using an unclear `android.support.v4.media.b_2.h` builder, and joins keys with `z1.a_2.B0`. It reads the camera through fields named `g`, `f.f`, `f.g`, `i` and `h`. It queries the map through `map.a.N()`, `r0()` and `p()` inside try/catch blocks that rethrow `RemoteException` as `RuntimeRemoteException`, and through `map.g()` and `map.f()` for traffic and buildings. The constructor and the mode assignment use `z1.a_2.r` as a null check. None of this says what it means, and the context object is reached through `.settings`. The callers that set `view.lat` and `view.lng` and call `store.store(...)` on `store.states` now work with `GoogleMap` and the context's `view`, so this class has to follow.

I'm swapping each unclear piece for its readable equivalent. The map parameter becomes `GoogleMap`, and I call `getMapType`, `isMyLocationEnabled`, `isTrafficEnabled`, `isBuildingsEnabled` and `isIndoorEnabled`. The camera is read as `zoom`, `target.latitude`, `target.longitude`, `bearing` and `tilt`. Key joining becomes ordinary concatenation, the prefix becomes a `StringBuilder`, and both null checks go through `CommonUtils.checkNotNullParam` with the same parameter names. The context reads move from `settings` to `view`, covering `lat`, `lng`, `zoom`, `clusteringZoomPercentage` and `mode`. I'm not adding a new wrapper around `GoogleMap`. Its getters already turn remote failures into `RuntimeRemoteException`, so the hand-written try/catch blocks and the `RemoteException` import can go.

The failure path must not change. When a remote call throws, the exception still escapes before `editor.apply()`, so none of that call's preferences are written, but `state.cameraPosition` has already been replaced by then. I'll keep the existing comment and reword it, since the rethrow now lives inside the map API. The call order stays the same too. The in-memory camera position is assigned even when it is null. Traffic, buildings and indoor flags change in memory only when a map is given. The cluster zoom is written on every call, and the mode is looked up by ordinal after `apply()`. The traffic, buildings and indoor getters are still each called twice, once for the preference and once for the in-memory field, as before.

The persisted format stays fixed. The keys keep their exact suffixes: ".desiredZoom", ".latitude", ".longitude", ".bearing", ".tilt", ".mapType", ".isMyLocationEnabled", ".isTrafficEnabled", ".isBuildingsEnabled", ".isIndoorEnabled" and ".clusterZoom". The doubles are still stored as `Double.doubleToRawLongBits`, and the top-level "mapContext" int still records the last stored context. If any of that changes, previously saved state will not be found or will decode wrongly.

Other places need the same treatment. `BaseMapState` and the pin and cluster controllers move from their wrapper and unclear interfaces to `GoogleMap`, `Marker` and `ClusterManager` listeners. Any other caller of `store` still passing the old map type probably needs a look. So do any readers of these preferences, to confirm they use the same keys.

A test should use a mocked `GoogleMap` and a real or fake `SharedPreferences`. It should check that each prefixed key holds the expected raw long bits or primitive, and that "mapContext" holds the ordinal. With a null map, the cluster zoom is still written and the in-memory traffic, buildings and indoor flags keep their earlier values. With a null camera position, no coordinate keys are written but the in-memory position becomes null. When a map getter throws `RuntimeRemoteException`, nothing from that call is applied, but the in-memory camera position has changed.